When the service registry is opened through Scout for UDDI v3, the inquiry, publish and security URLs we configure may not be the ones used. System properties with the same JAXR names can override them. The registry should always contact the endpoints configured for it.

Today the method copies the caller's properties and reads javax.xml.registry.lifeCycleManagerURL as the publish URL. It derives the security URL by cutting that URL at its last slash and appending "security", then stores the result under javax.xml.registry.securityManagerURL. It also sets the UDDI version to 3.0 and points Scout at META-INF/jaxr-uddi.xml. The trouble is that values under the JAXR key names can be overridden by system properties of the same name. So a JVM-wide setting would silently redirect our inquiry, publish and security calls.

My plan is to copy the three URLs into keys of our own: serviceregistry.inquiryURL, taken from queryManagerURL, plus serviceregistry.publishURL and serviceregistry.securityURL. The jaxr-uddi.xml client config then reads those keys, so no system property shadows them. Renaming keys inside this file alone would not work. That config file has to change to reference the new names, and I still need to check it. There are edge cases. A missing queryManagerURL probably makes setProperty throw, because Properties rejects null values. A missing lifeCycleManagerURL already fails on the substring call. A test should pin down that the derived security URL sits beside the publish URL, and that a conflicting system property does not change which endpoint is used.